The Salesforce client does all its JSON handling through a library whose classes and methods have opaque single-letter names. A call like json.a("error", "unknown_error") could be a getter with a default or a setter, depending on argument types, and callers must cast to Object to get the setter. The code is hard to read and easy to get wrong. Move the client and its public return types onto the standard, readable org.json API with the same behaviour: token exchange, user/org lookup, paged SOQL queries, sObject and list-view listing, API limits, user search and the emailSimple action.

Right now every JSON operation in the client goes through classes whose meaning I can only infer from use. org.b.c is clearly an object type and org.b.a an array whose backing list is reached through a public field, as in records.a.size(). org.b.b is the parse exception caught around the emailSimple response. The method names are worse. a(key) reads a string. a(key, default) reads with a fallback, typed by the default (String, boolean or int). b(key) tests presence. c(key) returns an array, d(key) returns an object, and a or b with a value writes. Whether a call reads or writes depends only on overload resolution, which is why the email input is built with explicit (Object) casts.

I'll use org.json's JSONObject, JSONArray and JSONException throughout and map each use by meaning, not by letter. Defaulted reads become optString, optBoolean or optInt with the same defaults. Presence checks become has. Bare reads where the field must exist become getString. c and d become optJSONArray and optJSONObject, so the existing null checks still guard them. Array length becomes length(), element access becomes getJSONObject, and appends become put. The alternative is to wrap the current classes in helpers with clearer names. That keeps two vocabularies and still leaks the ambiguous overloads to anyone who reaches past the wrapper, so a straight swap is cleaner.

Public signatures change too. query, describeSobject and searchUsers now return JSONObject or List<JSONObject>. Every caller in the project has to move with them, and settings.data needs its write calls changed to put, for example in the settings dialog where the cast-to-Object workaround goes away. I also need to confirm org.json is on the build path. Anything else that reads these results with the old letter methods still needs a look.

There are some semantic edge cases. getString throws JSONException when the key is missing or not a string. That is an unchecked exception, not an IOException, so in the token exchange a 200 response without access_token now surfaces as a JSONException. I need to check how the old a(key) behaved there and whether the callers' catch blocks still cover it. optString returns the default for both missing and JSON-null values, which matches how the error fields and user name/email are used. In queryPages, done defaults to true, so a response without the flag still ends the recursion. The first page's array is reused as the accumulator and later pages are appended to it with put(get(i)). At the end, put("records", ...) overwrites the page's own array and totalSize is set to the accumulated length. nextRecordsUrl is still read strictly and appended to the instance URL.

For emailSimple the envelope is inputs as a one-element array holding the input object, built with put and no casts. Parsing the reply as a JSONArray and catching JSONException keeps the assume-success path for non-array bodies. The IOException thrown for isSuccess=false is not a JSONException, so it still propagates. In getApiUsage, optInt with -1 keeps the same arithmetic when fields are absent.

Tests should feed canned bodies through these paths. A two-page query should produce records containing both pages in order and totalSize equal to their combined count. A non-200 token response should yield the error and error_description in the message, or the defaults when they are missing. The emailSimple request should serialize to the inputs envelope with the expected keys, and an isSuccess=false reply should raise the first error's message. Records that are not queryable, or list views that are not SOQL-compatible, should be filtered out.